The user-center tests get their generic screen helpers (toast checks, typing into fields, reading text, following a click to the next screen) from UserCenterSteps. Other test packages need these helpers too. They should move to shared test support, and the user-center tests should keep working the same way.

Today each user-center test statically imports some of expectToast, tap, type and text from UserCenterSteps. It also imports openUserCenter, and PersonalInformationActivityTest imports comeBackTo. Only openUserCenter and comeBackTo are really about the user center. The rest are generic Robolectric helpers. A test outside this package would have to reach into UserCenterSteps for them or copy them. So I'm moving the generic ones into TestSupport, which already provides backend() and title(). I'm also renaming tap to openFrom, because it doesn't just click. It returns the activity the click starts, so the new name says what the call gives back.

openUserCenter and comeBackTo stay in UserCenterSteps. In this file, setUp now opens the complaints screen through TestSupport.openFrom, and its imports point there. The same edit goes into every other user-center test. The old helpers should probably be deleted from UserCenterSteps, so nothing keeps both copies. The tests themselves check behaviour, so if they still pass unchanged, the move worked.